The login test skips the real first-run path. It writes an "initClient" flag straight into the default shared preferences so that the app opens on the login screen. Because of this, nothing checks how a new user actually reaches login. The test should go through that path instead: launch, land on registration, tap login, arrive on the login screen with a single activity.

Today the test in LoginActivityTest commits "initClient" = false to the default SharedPreferences through PreferenceManager and RuntimeEnvironment. Only then does it call AppDriver.launch() and wait for LoginActivity. Presetting that flag couples the test to a storage key and hides how a fresh install actually reaches login. I want the test to start from a clean launch and use the UI the way a user would. It should wait for RegisterActivity, click R.id.btn_login, and then wait for LoginActivity. With that, the PreferenceManager and RuntimeEnvironment imports are no longer needed.

Moving from register to login probably finishes the registration screen or replaces it. So after arriving on login I assert that app.activities().size() is 1. That check would catch a stale RegisterActivity left on the back stack behind login, which a back press could otherwise reveal. The rest of the test stays as it is: empty fields are refused, a wrong password shows the server message, and the right password opens home. I still need to confirm that a fresh launch lands on RegisterActivity by default.